Signing in and staying connected is unreliable. After the network drops and comes back, or after a relogin, the app can end up connected to the wrong service name. Address lists build up from earlier lookups. Sending a chat message can fail, and a lost mobile connection is reported as Wi‑Fi. If the connection breaks during sign-in, the login goes on as if it worked and the main screen opens with no error. Operators need relogins to work cleanly, failures to be reported, and closed client chats to actually leave the client list.

Today the network-type check returns `TYPE_WIFI` for any connected network, so `TYPE_MOBILE` is never reported even though the constant exists. The fix is to compare `activeNetwork.getType()` with `ConnectivityManager.TYPE_WIFI` and return mobile otherwise. The SRV lookup has two problems. It appends to `serviceAddressesArray` without clearing it, so every relogin adds the same hosts again and the random pick can land on stale entries. It also sets `service = server` before overwriting `server` with the picked address. On a second pass, `server` already holds the previous SRV host, so the XMPP service name drifts away from the chat domain. The service name should always be `STRING_SERVER_NAME`, and only the host comes from the SRV record. A test that points SRV at a host other than the domain should pin this down.

When a fresh `XMPPTCPConnection` is built, `chatManager` is not refreshed. After a relogin it probably still belongs to the old connection, which would explain messages failing once the session is re-established. I will take `ChatManager.getInstanceFor(connection)` right after building each connection. Checking for a null manager at send time would be the other choice, but it would miss a manager that exists and is stale.

In the login flow, a `SmackException` is logged and the code then carries on to set `isAway`, fetch the roster and add listeners on a connection that never authenticated. Returning false there matches how the caller treats failure. `LoginActivity` also needs to count a false result as a failure, because today its background task returns true after exceptions and only checks `errorMessage`, which may be null. A test should drop the connection during the SASL auth packet and expect the error dialog instead of the main screen.

The stream-error listener calls `streamError.contains(...)` on `ex.getMessage()`, which can be null for some exceptions and would throw inside the listener. Treating null as an empty string keeps the later checks working. When a client dialog closes, `clients` is checked against the raw `packetExtension.getContact()`. The list probably holds bare user names, so removal never matches. Going through `getUser(...)` should fix that, though I still need to confirm that `getUser` produces the same form the list is filled with. `openDialogs` keeps the raw contact as its key, so that lookup stays as it is.

Iterating `openDialogs` and `missingDialogs` races with listener threads that add and remove entries. That matters more now that relogin moves off the main thread in the service and the network receiver. If these are `Collections.synchronizedMap` instances, which seems likely, iteration has to hold the map's lock by hand, so I will wrap both loops in `synchronized` on the map itself. Copying into a snapshot first would also work, but locking the map is the smaller change. The two HTTP request methods create an `httpclient` and never shut down its connection manager, so sockets leak on every call and on the IOException path. A `finally` that calls `getConnectionManager().shutdown()` covers both outcomes.

Elsewhere, the service and `NetworkChangeReceiver` need to run relogin off the main thread, and the receiver should keep the auto-login setting across a network-loss disconnect so the app can sign back in afterwards. Tests should check that the authenticated callback never fires on the main looper thread, that sign-in happens again after the network returns, and that a message can be sent after a reconnect.